The scanner's barcode event still builds its payload with the project's own pair and map helpers, while the event sink and the other scanner and camera code are moving to the standard Kotlin types. The barcode path should match, so all events share one representation.

BarcodeEventSender builds a nested map for ReminderTask.sendEvent. The outer map holds "name" set to "barcode", "data" set to the list of results, and "image", which is itself a map of the byte array, width and height. Both width and height are Doubles taken from integer values. Today it uses KeyValuePair and MapUtils.mapOf. MainThreadForwarder, CallbackRunner and the ReminderTask sink are switching to kotlin.Pair and MapsKt.mapOf. If this file keeps the old helpers, the scanner package mixes two pair types.

I'll swap only the imports and the constructor and factory calls. Keys, nesting, value types and the double conversion stay the same. That way the Dart side gets the same event shape. The main risk is iteration order and equality, which probably don't matter for a map sent over a channel, though it's worth a quick check. A test should send a barcode event and check the exact keys, the nested "image" map and the Double types of width and height.